The full-screen video ad flow in TaskActivity writes its diagnostics through `a_2`, a class under `d.a` whose name says nothing about its purpose. Other screens in the app are moving to Timber, so the logging is split across several libraries and naming styles. TaskActivity's ad load, interaction, cache and download callbacks should log through Timber like the rest of the app. The messages themselves should not change. This matters because one logging entry point makes ad problems easier to trace, and it lets the app drop helpers that nobody can read.

TaskActivity loads a full-screen video ad through `ttAdNative.loadFullScreenVideoAd` and passes a `FullScreenVideoAdListener`. Every callback writes messages through `a_2.d`, imported from `d.a`. That covers `onError`, `onFullScreenVideoAdLoad`, and the interaction listener's show, bar click, close, complete and skipped callbacks. It also covers the download listener's active, paused, failed, finished and installed callbacks, plus `onFullScreenVideoCached`. Most callbacks log two lines: a "Callback -->" style message and a short human-readable one, several of them in Chinese. I can't tell from this file what `a_2` does internally or which level `d` maps to. The name gives no hint, and that is exactly the problem.

The need comes from consistency rather than a bug. In AnswerRightDialog the same `d.a.a_2` calls are being replaced by fully qualified `timber.log.Timber` calls. ItemTaskViewModel drops `logging.core.Logger` for Timber, and AnswerErrorDialog drops `debug.log.Logger`. TaskActivity is one more file in that sweep. If it stays on `a_2`, the app keeps depending on a helper that the other files are leaving behind.

I need to pick a log level. AnswerRightDialog turns `a_2.d` into `Timber.i` and `a_2.a` into `Timber.d`, so the pairing there is `d` to info. I'll follow that here and map every `a_2.d` call to `Timber.i`. That keeps this file's messages at the same level as the matching dialog code. AnswerErrorDialog and ItemTaskViewModel keep their own Logger levels instead (debug to `d`, info to `i`, `w` to `w`), but they came from different logger classes, so their pairing doesn't apply to `a_2`. I could be tempted to re-rate some messages, for example send `onError` to `Timber.w` as ItemTaskViewModel does for its error callback. I'll hold back: the job is a faithful swap, not a review of logging levels. I'll also import `timber.log.Timber` at the top rather than fully qualifying each call as AnswerRightDialog does. This file has many call sites, and a plain import reads better.

Edge cases are small. `onError` logs `message` directly as the second call. With Timber a null message could matter, but the first line already wraps it in `String.valueOf`. I'll keep both lines exactly as they are and not add a null check the old code didn't have. The strings are built with plain concatenation, never used as format patterns. Timber treats its first argument as a format only when extra arguments are passed, so text containing a percent sign shouldn't be a problem. The Chinese messages stay byte-for-byte the same. The calls to `showFullScreenVideoAd` with `AppStore.getCurrentActivity()` and `GAME_GIFT_BONUS` stay as they are, and so does the assignment to `fullScreenVideoAd`.

Outside this file, Timber only prints if a tree is planted at startup. I need to check that the application class plants one, probably a DebugTree in debug builds. Otherwise these messages disappear silently. The Timber dependency has to be in the build file too. Once every caller is moved, the `d.a` import and the old logger classes can go, but I'll only remove them after searching for remaining references.

Unit tests for these ad callbacks aren't practical without an SDK fake. The useful check is simpler: the file compiles with no `d.a` reference left, and the other files are swept the same way. A test that plants a recording Timber tree and calls each listener method could confirm the exact message text and the info level. A debug build run should show the "Callback -->" lines under a Timber tag when an ad loads.